The vehicle history list crashes when an entry has no vehicle type. Binding such a row throws a NullPointerException because the type is compared before any null handling. A missing type should not crash the screen. That row should be shown like any non-staff entry.

In the adapter's bind method, the code calls getVehicle_type().equals("STAFF") on the item at the given position. When the type is null, this dereferences null, and the whole list crashes. The comment says the type is read before a null check further down. So the later code probably already expects null types, but this branch runs first. The comparison is case-sensitive, and only exactly "STAFF" sets both the due and total amounts to the currency plus "0".

The smallest fix is to call equals on the "STAFF" literal and pass in the possibly null value. Then a null type just fails the match and falls into the else branch. That keeps the exact, case-sensitive matching and adds no extra guard clutter. I'll update the comment so it describes the null behaviour. A test should bind a row with a null type and check that nothing throws and the non-staff path runs. It should also check that "STAFF" still gives zero amounts and that "staff" does not.